The authentication view-model tests cover login, registration, password reset, account deletion and the second-screen code login. They do not cover signing in through a TV provider. Nothing checks that the provider list loads, that the promoted providers are right, that a chosen provider's web page is fetched, or that the flow only finishes when the provider reports success. Add an end-to-end test against the test backend that walks this path. Reuse the existing "another device approves the code" step rather than copying it, so both flows approve the same way.

The test class builds its view models on a shared backend graph. It uses graph.authService, graph.userDataStore and graph.userRepository, and stops the graph in tearDown. The PrineTia test already shows how a second device completes a login. It builds a JSON body with the code, alice's email and her password, and posts it with a bare OkHttpClient to the second-screen URL. That posting code is written inline in the one test that needs it. The TV-provider flow needs the same approval step, with the provider's authorization code posted to the provider's page instead.

So I move that inline block into a private approve(url, code) helper and call it from the PrineTia test. The request body and client stay exactly as they are, so that test keeps its current behaviour. I prefer a helper to a second copy because the two flows must approve with the same credentials, and one place to edit keeps them in step.

The TVE view models need an AuthTveRepository, which the class does not yet build. I construct it lazily, unlike the existing repository above it, which is built eagerly. Its arguments are graph.app, an empty string, graph.authService, graph.userDataStore, a Provider for graph.userRepository, and a NetworkResponseHandler built from graph.app plus providers for the user and auth repositories. The purpose of the empty string argument is unclear to me. I should check what AuthTveRepository does with it before relying on it. Laziness means tests that never touch TVE never build the repository.

The new test first drives TveIntegratedLoginProvidersViewModel. It calls loadProviders and waits for Loaded or Failed. The cast to Loaded makes a failure show up clearly. It then checks that the promoted subset is exactly "prairie-cable", which the test backend probably seeds. It also calls selectMode(PROMOTED) and asserts the mode afterwards. The expected value is ALL, not PROMOTED, which looks surprising. I need to read selectMode's rule before fixing that expectation, so the test records the intended behaviour and not an accident. One possibility is that a list with a single promoted entry falls back to ALL.

Next comes TveIntegratedLoginWebViewViewModel. fetchRedirect with the promoted id should reach RedirectReady with a target URL and an authorization code. The key edge case is intermediate navigation. Loading the plain target URL must leave the state at RedirectReady, because only the provider's success page may finish the login. After that, I approve at the target URL with its query stripped, using the redirect's authorization code. Then I report a load of the target URL with one_status=success appended. The state should become Authenticated, and isLoggedIn should be true. Both waits stop on Error too, so a failure ends the wait instead of hanging the test.

No production code needs to change for this. The other files probably only need to already expose LoginState, the Mode enum and the promoted flag as used here. The test pins four things: the promoted list, the mode after selecting PROMOTED, that non-success pages change nothing, and that the success page plus backend approval produces an authenticated, logged-in session.